The bitmap memory cache uses a raw HashMap. Every lookup needs unchecked casts, and the compiler reports raw-type warnings. The map's real key and value types should be declared so the cache code is type-checked and easier to read, with behaviour unchanged.

MemoryBitmapCache keeps a raw HashMap from URL strings to soft references of bitmaps. get casts the looked-up value to SoftReference, calls get on it, and then casts that result to Bitmap. put wraps the bitmap in a raw SoftReference. None of this is checked at compile time, so a wrong value type would only show up as a ClassCastException at runtime. I'll declare the field as a HashMap from String to SoftReference of Bitmap and use the diamond operator for the map and the reference. The casts then go away. I'm not adding a wrapper type, because generics alone remove every cast.

Behaviour has to stay exactly the same. get still dereferences the map entry directly, so a key that isn't present still throws. Callers are still required to call contains first, and contains can be true while get returns null after the reference is cleared. The same cleanup applies to LoaderTask's casts on pendingRequests and contextRef, and probably to those fields in ImageLoader, which need generic declarations too. A test should check that put then get returns the same bitmap.